The "change to another shop" screen (the list of shops where the member already holds a card) has fallen behind the rest of the app. Shared pieces it depends on have been renamed or consolidated: the base activity's back-button and title hooks, the application's guest/login helpers, the toast and log utilities, and the shop list adapter this screen should use. It now calls names that no longer fit, so it won't build or behave like the other screens. Bring it in line so back, title, visitor redirect, network-error toasts and error logging all work as before.

Right now ChangeOtherShopActivity overrides onBackClick to set cancelResultCode and finish, sets its header with setTopTitle, fills the list with a ShopListAdapter, checks app.isGuest() and calls app.redirectGuest(...) toward NavigatorHomeActivity on item click, shows "check network" messages through ToastUtil2.show(context, text), and logs failures with LogUtil.logError. The sibling screens being updated alongside it (KnowNearbyActivity, TopicDetailsActivity, and another mamaknow activity) are dropping the same older names: ToastUtil2 goes away in favour of ToastUtil.showShortToast(text, context), login checks go through app.isVisitor() and app.goToLogin(...), and LogUtil's method names change. This screen has to follow or it breaks.

The cause is not a logic fault in this activity; it is API drift. BaseActivity now exposes onLeftButtonClick and setTitleText, so my old onBackClick override would either fail the @Override check or silently stop running, which would lose the setResult(cancelResultCode) the caller relies on. That one matters most behaviourally: the back path must still report cancellation and finish, so I keep both calls after super.onLeftButtonClick().

For the adapter I switch to ChangeShopListAdapter and keep the same ShopSelectListener wiring. I considered staying on ShopListAdapter since it may still exist, but this screen is specifically the change-shop flow and the dedicated adapter is the one meant for it; I should still confirm it offers setListener with the same listener type and the same row layout, because the click handler maps position minus 2 to the shop index, treating positions 0 and 1 as header rows. If the new adapter changes how rows are laid out, that offset would be wrong.

For the toasts I mirror what the other screens do: ToastUtil.showShortToast with the message first and getApplicationContext() second, in all three places (pull-to-refresh, load-more, and the initial refresh when the network is down). Swapping the import line for ToastUtil leaves it identical to the existing ToastUtil import; Java tolerates a repeated single-type import of the same class, so it compiles, though tidying the duplicate would be nice. The existing ToastUtil.showLongToast(response.getDesc()) call stays as it is. The visitor path becomes app.isVisitor() with app.goToLogin(ChangeOtherShopActivity.this, null, NavigatorHomeActivity.class, null), keeping the same arguments; I should check that goToLogin has that four-argument form, since TopicDetailsActivity uses a two-argument call.

LogUtil.logError becomes LogUtil.error with the same class and message arguments. While there I notice the error branch guards the toast with response != null but then calls response.getDesc() unguarded for the log; that still needs a look, though it isn't what this rename is about.

To verify, I want the build to pass with ToastUtil2 and the old BaseActivity/application names gone. Then on a device: pressing the title-bar back button returns cancelResultCode to the caller; the title reads "已领取会员卡的门店"; with networking off, refresh, load-more and first load each show the short "check network" toast; a visitor tapping a shop is sent to login with NavigatorHomeActivity as the follow-up; a logged-in member tapping position 2 gets the first shop.